The methods on the customer panel settings contract have names that don't say what the values are for. Page index, current index, selection style and an "alt" enabled flag hide their real roles. Implementations and callers need names that match what each value means, so the settings can be read and maintained without guessing.

Today CustomerListSettings returns IconRegistry.selectionStyle from getSelectionStyle and IconRegistry.highlightStyle from getHighlightStyle. getCurrentIndex returns nipMode, which a comment puts in the range 0..2 unless setCurrentIndex sets another value. isEnabledAlt returns autoSelect. The interface declares getPageIndex next to getPageSize, yet the value is a search column, not a page. I rename these methods to their purpose: hint style, error style, search column and visibility. I rename only the contract methods. The backing fields, the IconRegistry members and setCurrentIndex keep their names for now, so the return values do not change.

Every implementer of CustomerPanelSettings has to move with the interface, CustomerScreenSettings included. The UiConfiguration and ProductTable3 implementers get the same treatment in the same pass. The @Override annotations help here, because any class left on an old name stops compiling instead of quietly keeping a dead method. All call sites still need a look. A test should confirm that getSearchColumn still returns nipMode, that isVisible still returns autoSelect, and that the two style getters still return the same IconRegistry providers.